The game screen's two cameras are called `leftMap` and `rightMap`. That suggests a split screen, but there isn't one. One camera scrolls the sprite layers and the other scrolls the bullet layers, both full width, over the same view. Anyone reading the draw loop, the level loader or the attack sequence has to trace the constructor to learn which is which. I want names that say what each camera drives, used the same way everywhere they are referenced, including the MIDlet and the attack runner. Game behaviour must not change.

Right now `GameScreen` holds two `ViewCamera` fields, `leftMap` and `rightMap`. In both setup paths, `leftMap` is built over `spriteLayers` and `rightMap` over `bulletLayers`. Each gets the same view size, `getWidth()` by `getHeight()-topLayer.getCellHeight()`, and both target `player.sprite`. The paint loop updates both cameras and then paints `spriteLayers` followed by `bulletLayers`. Nothing in this code gives either camera a left or right half of the screen, so the names describe a layout that does not exist.

The real link is camera to layer manager, so I'll rename the fields after what they drive: `spriteCamera` and `bulletCamera`. I considered folding both into a single camera, since they share size and target. I rejected that because the attack sequence in `AttackRunner` retargets only the sprite camera onto a projectile and later hands it back to the hero. The two cameras can diverge, so they have to stay separate objects. A pure rename keeps behaviour identical and keeps the work reviewable.

The fields are package-visible and are touched outside `GameScreen`, so every reference has to change together or the build breaks. In `SmsnetMazeMidlet`, one place calls `setWorld` on the sprite camera after appending layers, and two teardown paths null both fields. In `AttackRunner`, two `setTarget` calls use the sprite camera. Inside `GameScreen`, the renames cover the field declarations, both construction blocks, the two `update()` calls in the paint path, and the `setWorld` call in the next-level routine. The comment in that routine says only `leftMap` is pointed at the new layers; I'll reword it to name `spriteCamera` so the comment stays accurate. Once everything is updated, I'll search the project for any remaining `leftMap` or `rightMap`, including strings and comments.

One thing the new names make obvious: on level advance, `spriteLayers` is replaced with a fresh `LayerManager` and only the sprite camera gets `setWorld`. The bullet camera is not repointed in that path. That behaviour is outside the scope of a rename, so I'm leaving it as is. It still needs a separate look, because it is unclear whether `bulletLayers` is rebuilt there and whether the bullet camera ends up tracking a stale world.

Two edge cases are worth keeping in mind. First, `AttackRunner` sets `game.ready = true` only after it hands the camera back to the hero. I'm keeping that order exactly, with only the field name changing. Second, the teardown paths in the MIDlet null the cameras alongside the layers. Both cameras must still be cleared there, so nothing keeps a reference to the old layer managers.

Since nothing behavioural changes, a compile is the first check. Beyond that, a test should confirm three things. Both cameras are non-null and target the player after setup in either construction path. After an attack sequence, the sprite camera's target is back on `player.sprite` by the time `ready` is true. After the MIDlet teardown, both camera fields are null. A quick manual play-through of a level change and an attack would confirm that scrolling and bullet drawing look the same as before.